The shared logging interface in app.prefs is called Logger2, an unclear name that leaks into every call site and DI registration. It should be renamed to plain Logger across the project so callers and Koin bindings use a clear, consistent name, with no change in behaviour.

In InboxBadgeHandler, onSuccess logs the caught response through Logger2.log with LOCALTAG and then returns early if the context has been collected. The Logger2 interface is used throughout the project: response handlers, DepositService, the Koin module that binds single<Logger2>, camera listeners, EngineLog, LocationTracker and PinnedSocketFactory. The "2" suffix means nothing to a reader. I'm renaming the type itself rather than adding a Logger alias beside Logger2, because an alias would leave two names for one thing.

For this file, only the import and the one log call change. The early return on a null context and the message text stay as they are. Elsewhere, everything that still refers to Logger2 must be updated: imports, constructor parameter types, the Koin binding together with its factory, and the KDoc that names the dependency. A compile of the whole project is the real check. A test should confirm that Koin resolves Logger and that the handlers still log the same messages.